The ZRB dialog still calls ViewUtils helpers under names that the shared view utilities no longer use, so it falls out of step with the other dialogs and probably fails to build. It should use the current helper names and keep tinting its buttons with the content color.

ZrbDialogFragment tints sendButton and korrigierenButton with the color from tintManager.getContentColor() through ViewUtils.setTint. When a request starts, it marks its root view busy through ViewUtils.setBusy, and the dialog is dismissed when the request ends. TerminDialogFragment already calls ViewUtils.tintViews with the color from tintManager.getTintColorRes() and a varargs list of buttons. So the simplest fix is to switch to tintViews here too, with the same arguments, rather than keep a second tinting helper alive. The busy call moves to ViewUtils.setGroupEnabled on the same ViewGroup, still passing true.

One thing still needs a look: whether true means the same to setGroupEnabled as it did to setBusy. "Enabled" and "busy" read as opposites, and the comment says the view is marked busy for the request. If the meaning flipped, the dialog stays interactive while the request runs. Any other callers of the old names also need updating. A test should check that the buttons get the content color and that the view group is locked during a request.